The floating overlay window has two problems. First, on Android 8 and later it cannot be shown: the window type it asks for is no longer accepted there for app overlays. Second, if `showFloatingView` is called more than once, each call adds another window. Only the newest window is tracked, so the earlier ones can never be removed. I want exactly one overlay visible on every supported Android version, and removable afterwards.

Right now `showFloatingView` builds fresh `LayoutParams`, fetches the `WindowManager`, hard-codes `TYPE_PHONE` and adds a new layout. From Android O on, `TYPE_PHONE` is replaced by `TYPE_APPLICATION_OVERLAY` for app overlays, so the type has to depend on `Build.VERSION.SDK_INT`. That needs the `Build` import. Either type is a system overlay, so `addView` still requires the overlay permission. Because every call overwrites `mFloatingLayout` and `mWindowManager` without detaching the previous window, any earlier window is orphaned.

I considered making a repeat call a no-op, or only updating the position of the existing window. The method rebuilds its params and layout every time, though, so the least disruptive fix is to remove the previously added layout through the old `mWindowManager` before building the new one. I guard on both fields being non-null so the first call is unaffected. There is one edge case: if a removal path elsewhere detaches the view but leaves `mFloatingLayout` set, this `removeView` would probably throw. That removal path needs a look to confirm it clears the field.

A test should call show twice and assert that only one overlay window exists and that remove leaves none. It should also check that on an O+ device the params type is `TYPE_APPLICATION_OVERLAY`.